The six-digit code watcher on the phone screens works only for the phone verification screen. The phone login screen also collects an SMS code and should behave the same way: once six digits are entered, a non-cancelable "verifying" progress dialog appears and that screen's own code check runs. Both screens should share one watcher instead of each keeping its own.

Today the OTP watcher holds a PhoneVerifyActivity and reads its public progressDialog and verifyCode directly. When the text reaches length 6, it shows the dialog with R.string.verifying if it isn't already showing and the activity isn't finishing, then calls verifyCode. PhoneLoginActivity now imports this same app.auth.listeners.OtpTextWatcher, but there is no constructor it can use. I'll probably need to confirm that PhoneLoginActivity exposes a public progressDialog and a public verifyCode() for the watcher to reach.

I could make the activities share a base class or an interface. That would mean touching both class hierarchies, which are just being moved onto AppCompatActivity. Instead I'll keep a plain Activity (enough for getString and isFinishing), the ProgressDialog, and a Runnable built from a method reference, with one constructor per screen. The text-change logic then doesn't care which host it has. One catch: the dialog is captured when the watcher is constructed, so each activity has to create progressDialog before it creates the watcher. Otherwise the watcher keeps a null and crashes at six digits. I need to check where both onCreate methods create the dialog. A test should cover both hosts. Five digits should do nothing. Six digits should show the dialog once, non-cancelable, and call the host's own verifyCode. If the dialog is already showing or the activity is finishing, the watcher shouldn't show it again but should still run verifyCode.